When a locally stored identity document has no remote counterpart yet, the check that decides whether the document info was updated crashes with a NullPointerException. It should instead report that the document needs updating, so syncing local document data works when nothing exists remotely.

Right now `checkIfDocumentInfoIsUpdated` dereferences `remote` on its first comparison. If the remote `IdentityDocumentInfo` is absent, which probably happens for users who have never uploaded a document, the call throws before any field is compared. Reporting that case as "updated" is the sensible answer: when nothing is stored remotely, the local info is by definition different and should be pushed. The smallest fix is a `remote == null` guard at the front of the boolean chain. Short-circuit evaluation then returns true before any getter runs. Wrapping each field in null-safe helpers would be noisier and would hide the intent.

I am not guarding `local`. Callers probably always pass a local object, but that still needs a look. The date fields are still compared with `!=`, and I leave that as it is. Tests should pin two things: a null remote with a populated local returns true without throwing, and identical remote and local still return false.